The course timetable screens no longer build against the current shared libraries. `RetryListener` is now a class rather than an interface, and `TraceBuilder` records string fields through `putString` instead of `put`. The timetable fragment and activity, and the today-course fragment, need to compile again with their retry and analytics behaviour unchanged. Their state (view models, adapters, ids, loaded items) should also be reachable from outside the class, for example from tests, rather than hidden as private.

Today `TimeTableFragment` implements the retry callback with `object : RetryListener`, which only works while `RetryListener` is an interface. It also tags the lesson click with `it.put("course_id", courseId)` and `it.put("refer", refer)`. Because the library type is now a class, the anonymous object has to call its constructor, `RetryListener()`. The trace fields go through `putString`, which is also what the new `MyCourseViewModel` uses. I am keeping the retry body exactly as it is, so it still calls `timeTableViewModel.loadTimeTable(timeTableId, parentId)` with the ids read from the arguments. I still need to check that `putString` accepts null values, because `courseId` and `refer` can both be null.

I am also removing `private` from `loadManager`, `timeTableViewModel`, `timeTableAdapter`, `firstLoad` and the three ids. That lets tests, and probably other code in the module, set or inspect them without reflection. `refer` and the month fields stay private. The same edits apply to `TimeTableActivity` (its trace and `items`) and to `TodayCourseFragment`, whose `UserChangeEvent` import has to point at its new location. Other callers of `RetryListener` or `put` across the project still need a search. A test should pin two things: retry reloads the timetable with the original `timeTableId` and `parentId`, and the click trace carries `course_id` and `refer`.